The main list's group and recipe rows expose their views and callbacks under misleading names. "content", "hold" and "pin" are used for what are actually a drag handle, an edit button and a delete button. The callbacks "group clicked" and "child long clicked" are also used for edit and delete on both groups and recipes. The names should say what each view and callback does, so the swipe and drag code can be read without guessing.

The base row holder, DraggableSwipeableViewHolder, finds R.id.drag_handle and stores it as contentView. It stores option_view_1 as holdView and option_view_2 as pinView. Its own doc comment already has to explain that these are the drag handle, the edit button and the delete button. On the adapter side, onGroupClicked is also fired for recipe edits, and onChildLongClicked is fired for group and recipe deletes. The names say the opposite of what happens. I'm renaming the fields to dragHandle, editView and deleteView and updating the doc comment to match. The view IDs stay as they are, so layouts need no change.

The rename has to follow the callers. The hit tests in RecipesAdapter read holder.contentView, and its constructor parameters become onEditClicked and onDeleteClicked. The listener classes are renamed to match: GroupEditClickListener, RecipeEditClickListener and RecipeDeleteClickListener. PinnedItemClickListener switches to onDeleteClicked. Subclasses, bind code and the place that constructs the adapter probably reference the old names too, and I still need to check them. The compiler will catch any I miss. Behaviour shouldn't change, so the test to keep is that tapping a drag handle still starts a drag and the edit and delete buttons still fire their callbacks.